On the pairing screen, the hint explaining the invite code sits under the user's own invite, and the field for entering the partner's code is labelled only with a short prompt. It is unclear which code is for sharing and which is for typing in. The entry step should stand out as a clear heading, and the hint should sit in the input field where the code is typed.

Right now `Pairing` shows the invite code in a `SelectionContainer`, then the `pair_code_hint` text in `onSurfaceVariant` under it, then the `pair_or` separator. After that comes an `OutlinedTextField` whose label is `pair_enter`. So the hint reads as though it describes the code the user shares, and the real call to action, entering the partner's code, is just a small field label. I want to drop the hint from under the invite. After `pair_or` I'll add `pair_enter` as its own bold `Text` heading, and use `pair_code_hint` as the field's label.

I'm reusing the existing string resources rather than adding new ones, so translations stay intact. I still need to check that the wording of `pair_code_hint` reads well as a field label in every locale, and that `pair_enter` works as a standalone heading. The join button's logic doesn't change: it is still disabled while busy or while the code is blank. A UI test should check that the heading text appears after the "or" line and that the text field carries the hint as its label.